The RecyclerView item bindings in this view model, and in many sibling view models, pass the raw number 8 as the data binding variable id for every item layout. That number is whatever the data binding compiler happened to assign to `parentViewModel`. It can shift silently when a variable is added or renamed, and then items bind to the wrong variable or to nothing, with no compile error. The item bindings should refer to the generated binding variable by name, so they stay correct across regenerations and the intent is readable.

Each `ItemBinding.of` lambda in `HXClusterProtocol` calls `itemBinding.set(8, layout)`. This covers `zezErrorDebugActive`, `sidVectorTop`, and the four `HxeEncodingProtocol` bindings that all use `kmado_part`. The 8 is a generated id from the `BR` class. Comments in sibling classes, such as "bound through variable id 8" and "must match the variable declared in the vanmd_complement layout", show that people know it stands for a specific layout variable. Nothing in the code ties it to that variable, though. If the set of binding variables changes, the numbering can change, and every one of these calls keeps compiling while binding to the wrong variable.

The fix is to use the symbolic constant `BR.parentViewModel` from `com.zenvonor.sageskit.BR`, which I need to import here. I'm choosing this over a local named constant set to 8. A copied constant would go stale in exactly the same way, while the `BR` field is regenerated along with the layouts. Keeping the lambdas and the layouts as they are keeps the change mechanical: behaviour stays identical as long as `BR.parentViewModel` currently equals 8, which is probably true, but I should confirm it in the generated class before relying on it.

The same literal appears across many view models, including `HxeQueueRoot`, `HxeSixModel`, `HXConfigurationModel`, `HxeClassAll`, `HxeTimeTask`, `HxeAlignModel`, `HxeDynamicModel`, `HxePageRespond`, and the multi-type binders in `HxeUpdateController` and `HxeTargetScript`. All of them should change together so no stray 8 remains. Every referenced item layout (`spcqr_portrait`, `kndgt_flag`, `kmado_part` and the others) must actually declare a variable named `parentViewModel`. Otherwise `BR.parentViewModel` may not exist, or the layout won't accept it. That needs a check per layout. The comments that still say "variable id 8" will become misleading and should be reworded.

For testing, the build itself catches a misspelled or missing `BR` field. A useful check is that each list's rows still bind their view model. Rendering one item from each `ObservableList` and asserting that its bound fields show data would catch any layout that names the variable differently.